In the per-tick animation sync block, the pattern variable bound for a DiefEntity is named `die`. That reads like the verb and hides which entity it refers to. The neighbouring branches name their variables after their types. This one should read the same way, and behaviour should not change.

In the tick handler, each entity type gets its own `if` with an `instanceof` pattern binding. Each branch takes the synced animation. When the value is not "undefined", it resets the animation to "undefined" and copies the value into `animationprocedure`, and it then calls `applySyncedControllerAnimations` whatever the value was. For DiefEntity the binding is `die`. The next branch binds WatchinOverEntity as `watchinOver`, so `die` is the odd one out. It also reads as "die", which is confusing in a file about entities. I will rename the binding to `dief` at every use inside that branch and leave the logic alone.

The binding's scope is limited to that `if` block, so nothing outside it has to change. The branches are separate ifs, and each declares its own pattern variable, so `dief` cannot clash with the other bindings. There is no behaviour to test. A compile check, plus a quick in-game look that Dief animations still play, is enough. The same kind of naming cleanup is happening in the spawn optimizer and jumpscare code.